The guardian-PIN action handler for minor mode still calls `MinorModeManager` members under their old names. These are the PIN check, the usage flush, the change notification and the clock. The manager now exposes them under different names, so this handler no longer builds. It needs to call the manager's current API so that changing the daily limit or turning minor mode off with the guardian PIN works again.

In the PIN-protected branch of `ActionLambda`, the handler calls `minorModeManager.verifyPin`, `MinorModeManager.notifyChanged`, `minorModeManager.flushUsage` and reads `minorModeManager.clock`. No other code file changes alongside this one. So the manager probably already declares these as `verifyGuardianPin`, `refreshFromClock`, `recordUsage` and `epochClock`, and only this caller is stale. I should still confirm those signatures match. `verifyGuardianPin` should return the same result type that is compared against `pinVerified`, and `epochClock.b()` should still yield a `Number`. If so, the fix is to point each call at the current name rather than add old-name aliases to the manager, which would leave two names for the same behaviour.

Nothing about the flow should change. A limit outside `MinorModeRules.allowedLimits` still yields `InvalidAttempts(0)` without any PIN check. A valid limit is written to `daily_limit_minutes` only after the PIN verifies, and then the refresh runs. When disabling, usage is recorded at the current epoch time before `enabled` and `guardian_override_until` are reset in one edit. The comment that names the PIN check should use the new name. A test should pin down several cases. A wrong PIN leaves preferences untouched. A disallowed limit never reaches the PIN check. A correct PIN writes the limit, or disables the mode after recording usage at the clock's time.